The install callback builds its socket payload in a local called `bundle`, and the socket listeners name their varargs `os`. Neither name says what the value is, and "bundle" suggests an Android Bundle. The payload and argument names should be clear at a glance so these handlers read honestly.

Today, when the install succeeds, the callback marks the mod app as set, calls `updateToken` with 7, and builds a JSONObject it names `bundle`. It puts "process" 1 and "amount" 7 into it and emits that on "update_channel_app2server" through `SocketMain`. The name is misleading because the object is a plain JSON payload and has nothing to do with an Android Bundle. I'll rename it to `json`. Alongside that, the listener callbacks in `SocketMain` take `vararg os`, which I'm renaming to `args`, the usual name for Emitter.Listener arguments.

This is purely a rename. The keys, values, event name, the try/catch that rethrows JSONException as RuntimeException, and the EventBus post all stay exactly as they are. I'm not changing types or extracting a helper, because I want behavior to stay identical. A test only needs to confirm that the emitted payload still carries process=1 and amount=7 on the same event, and that the listeners still read `args[0]` as a JSONObject. Other callers using the old local names probably need a quick check, but these are locals and parameters, so nothing outside should break.